The device list tests check only the signed-in path. Nothing checks what a user sees when they open the device list without being signed in. In that case the list should stay empty and show the login tip. Tapping it should start the sign-in, and that sign-in needs the account app. When the account app can't be reached, the user should get a "登录失败" toast, not silence or a crash.

The existing test in DeviceListTest sets up a signed-in host, opens DeviceListActivity, and checks the device and its plugin bundle. The not-signed-in state is never exercised. Through MimemexStart I can set an empty prior sign-in with signedInBefore(""), allow scanning with scanAllowed(), and open the activity with the host intent from openFromHost(). The login tip view, tips_login_item, should then become visible, and the id_list_device ListView's adapter should hold no entries. Visibility may change after background work, so I poll with MimemexStart.until rather than asserting right away.

Clicking the tip starts the sign-in flow. In the test environment the account app is probably not present, so I expect the flow to fail and report it to the user. I don't want to couple the test to how sign-in is wired. Instead I wait for a toast through Robolectric's ShadowToast and assert that its text is exactly "登录失败". That needs the ShadowToast import. The test should cover three things: the visible tip, the empty list, and that exact failure message.